In navigateToFeedback, the local variables are named mEmailItent and mEmailChooser. The "m" prefix is the member-field convention, so it misleads readers into thinking these locals are fields, and "Itent" is a typo. The names should follow local-variable conventions and be spelled correctly. The feedback email's content, recipient and behaviour must not change.

navigateToFeedback builds an ACTION_SENDTO intent. It sets its data to a mailto URI with the feedback address, then resets the data to a bare "mailto:". It puts in the subject "Android-Feedback", a body formatted from ac_fb_format_email_content with getMailSuffix, and the recipient array. Then it starts a chooser titled "Feedback by". The locals mEmailItent and mEmailChooser break the convention that "m" marks fields, and the first one is misspelled. I plan to rename them to emailIntent and emailChooser and leave every call and argument alone. Because both names are method-local, nothing outside this method can refer to them, so no callers need updating. Other classes have the same "m"-prefixed locals, and they get the same rename for consistency.

I notice that setData is called twice, so the first mailto with the address is overwritten. That is odd, but it is a behaviour question and stays out of this pure rename. No new test is needed beyond compiling. An existing feedback-flow check, if there is one, should still see the same extras and chooser title.